The local variables in `RealNameUpdateRequest` have names that say nothing about what they hold. In `getResultBundle`, `pack` and `unPack` they are called things like `localBundle`, `localByteArrayOutputStream`, `localXmlSerializer` and `localXmlPullParser`. The parsing loop uses `i` for the event type and `str` for the tag name. This makes the request building and response parsing harder to read and review than it needs to be. The variables should have short, descriptive names. Behaviour must not change: the same XML is sent and the same fields are parsed and returned.

This class does three jobs through local variables. `getResultBundle` takes the bundle from the superclass and puts in `idCardCode`, `realName`, `verifyResult`, `idToken`, `userId` and `resultCode`. `pack` writes an `UpdateRealNameInfoRequest` document into a byte array stream through an `XmlSerializer`, returns it as UTF-8 text, and closes the stream in a finally block. `unPack` loops over parser events until event 1 and, on event 2, reads the result code, the success fields or the error attributes. The logic is easy to follow once you know what each variable is. The names just don't tell you.

The problem is purely naming. The "local" prefix adds nothing, and the type-shaped names are long enough to crowd every line in `pack`. The loop in `unPack` is the worst spot. `i` is compared against 1 and 2, which are event constants, so it looks like a counter. `str` is a tag name that drives every branch. So I want to rename `localBundle` to `bundle`, `localByteArrayOutputStream` to `outputStream`, `localXmlSerializer` to `serializer`, `localXmlPullParser` to `parser`, `i` to `eventType` and `str` to `tagName`. Every use inside each method changes with its declaration. The existing comments already explain the intent, so with these names the code and comments line up.

The code invites further cleanup, and I'm leaving it out on purpose. I could replace the literals 1 and 2 with the named `XmlPullParser` constants. I could also fold the second `"result"` check inside the zero-code branch into the first one. Either change goes beyond naming and would need its own review of parsing order. Keeping this strictly to renames means a reviewer can confirm that no behaviour moved just by checking that each old name maps onto exactly one new name.

The main risk is collision. The new names `bundle`, `outputStream`, `serializer`, `parser`, `eventType` and `tagName` must not shadow fields of this class or its `HttpRequest` superclass. That matters most in `unPack`, which assigns fields through `this.` but reads the parser and tag name bare. I still need to look through the superclass for anything with these names. The `code` and `desc` locals in the error branch already read well, as does `ioException` in the close handler, so they stay. The log tag `"UpdateRealNameInfoRequest"` and every XML tag name, including `"clientID"` and `"Photo"`, stay exactly as they are, because the tag names are what goes over the wire.

Nothing outside these three method bodies should need to change. All the renamed variables are method-local, so no caller can reference them. The method signatures, the declared exceptions and the UTF-8 header and encoding in `pack` are untouched.

A test should pin behaviour across the rename. For `pack`, it should compare the full serialized text for a request with all fields set, including `clientID` and `Photo`, against the expected output. For `unPack`, it should cover a success response where `result` carries code 0 followed by the data tags, and check that `getResultBundle` returns the parsed values. It should also cover an error response with a nonzero code, where later start tags carrying `resultCode` and `resultDesc` update the error fields and empty attributes leave earlier values alone. If these tests pass before and after, the rename is confirmed as cosmetic.